With a TSL reader configured, pressing the Reader button only shows a "No reader found" toast. The user never gets to choose a reader or connect to one. Pressing Reader should let the user pick a paired Bluetooth device and then connect the TSL reader to it, so RFID scanning works.

Right now `selectDevice` in `TSLReader` only shows a "No reader found" toast, and `connectToDevice(Intent, boolean)` is empty. The screen is already built to hand a picker result to `connectToDevice`, but nothing on the TSL path starts a picker, so nothing comes back. My plan is to have `selectDevice` start the TSL `DeviceListActivity` for a result, casting `mContext` to `Activity`, with request code 10. The Zebra path uses 120 for the same picker, so the screen can still tell the two results apart. `connectToDevice` then reads `EXTRA_DEVICE_ADDRESS` from the result, resolves it with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`, stores it in `mDevice`, and passes it to `mCommander.connect`. I'm relying on the commander over building my own socket, because it already owns the connection and its state.

There are some edge cases. `mContext` has to be an Activity, or the cast fails. The returned address may not belong to a paired reader. The screen's result handling probably still needs a look to confirm that it sends request 10 here and that a failed connect ends in a "No paired reader at …" toast with the title staying "Reader: Disconnected". The test should check the picker's class and request code, then feed back an address and check that toast and title.